When a user edits the channel number quickly on the create-channel screen, several availability checks can be in flight at once, and their replies can arrive in any order. A late reply for an old number can then overwrite the status and the hint shown for the number now in the box. Only the check for the most recent input should decide the number's status and the hint the user sees.

Today getIsValidByNumber sets isSuccess to 1 and fires a Retrofit request whose observer writes isSuccess and toggles channelNumberInputtip in both onNext and onError. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, even if it belongs to an older number. Cancelling the earlier subscription through its Disposable would also work, but it means keeping and managing a field for it. Instead I want a monotonically increasing counter, numberCheckSeq. Each call captures its own value in a final local, and both callbacks compare it to the current field. Everything runs on the main thread because of observeOn, so a plain int with no synchronization is enough.

For a stale onNext I still call rb.close() before returning, so the ResponseBody does not leak. A stale onError just returns. The pre-request isSuccess = 1 stays as it is. A test should start two checks, deliver the newer reply first and the older one second, and confirm that isSuccess and the hint's visibility reflect only the newer reply. It should also confirm that a stale error does not hide a hint set by the latest reply.